In the admin-info error screen, the commit method stores the trimmed inputs in locals named like the EditText views (etName, etPhone, etOtherInfo1). This makes strings hard to tell from widgets. Rename them to describe the values they hold, with no change in behaviour.

Right now commit() trims the text of etAdminName, etAdminPhone and etOtherInfo into strings called etName, etPhone and etOtherInfo1. If any of them is empty, it shows the "信息不能为空，请重新输入" toast and returns early. The "et" prefix is the convention for EditText fields, so these locals look like views. The "1" suffix on etOtherInfo1 only exists to avoid a clash with the field etOtherInfo. I want value names: adminName, adminPhone and otherInfo. They no longer shadow or resemble the fields, so the odd suffix goes away.

This is a pure rename. Trimming, the isEmpty checks and the toast stay the same, so whitespace-only input still counts as empty. The new names have to be used everywhere these locals are read later in commit(), probably in the request parameters, or the code won't compile. A test only needs to confirm that empty or blank fields still produce the toast and no submission, and that filled fields proceed as before.